In the JSON test helper that checks every entry of a "list" array has the expected keys, the expected key set is rebuilt from the same keys on every loop iteration. Build it once per call so the check is tidier and wastes no work, with identical assertions.

The helper in JsonTest first asserts the root object has only a "list" key and that the array length equals count. Then it loops over the entries. On each pass it builds a fresh HashSet from Arrays.asList(keys) and compares it with the entry's keySet. That set never changes between iterations, so rebuilding it each time is repeated work. It also makes the assertion span two lines.

I'll build the set once, before the loop, as a Set<String> named expectedKeys. That needs an import of java.util.Set. The comparison then fits on one line. The failure message "keys of entry " + i stays the same, the comparison stays the same, and the method still returns the list. Behaviour is unchanged: equality between sets doesn't depend on which instance is used, and nothing mutates expectedKeys. When count is zero the set is built but never used, which is harmless. No new test is needed, since the existing tests that call this helper already cover it.